SOAP import-reference adaptation and the other places that look up a service's Axis service name assume every SOAP-registered service is a PGService, and they cast to it. Any other Service implementation makes that lookup fail. The Axis name should come from any Service, and a service without an Axis service of its own should fall back to its API id.

In SOAPModelImpl, adaptImportReferences gets the Axis service id by casting the Service it is given to PGService. APIDeploymentManager.getAxisServiceId and two spots in CORSHttpHandler do the same cast. A Service that is not a PGService would probably throw ClassCastException there. It also forces the soap PGService import into code that otherwise works against the Service interface. Checking the type with instanceof at each call site would mean repeating the fallback four times. Instead I am putting a default getAxisServiceId on Service that returns getApiId(). PGService keeps its own implementation, which I still need to confirm overrides it with the same signature. The callers then call the method directly and drop the import.

I need to check that nothing depends on the cast failing. I also need to check whether getApiId can return null, because CORSHttpHandler calls equals on the result. A test should show that a plain Service falls back to its id and that a PGService still reports its own Axis service id.